Right now the app's credit events never leave the device, because pushing one does nothing. The app also never fetches the server's message texts, so every message code falls back to its default wording. Credit events should reach the server, and the server's texts should replace the fallbacks once they load.

CloudServiceInteracor has only getUploadParam right now. UserCreditPresenter.pushUserCreditEvent has an empty body. ServiceMessageTool builds an empty errorMessageMap, and nothing ever fills it. The cause is that the interactor contract has no operation for either server call. I add two methods to the interface: pushUserCreditEvent, which takes the request model and returns an Observable of UserCreditAccountLogRespModel, and getServiceMessages, which takes an appCode and returns an Observable of ErrorMessageResponseModel. Keeping them in the interactor follows the existing getUploadParam pattern, so the presenters never talk to Retrofit themselves.

Several other pieces have to change along with it. CloudService needs the two POST endpoints, and CloudServiceInteracorImpl needs to implement both methods. The presenters subscribe and send errors to Timber. ServiceMessageToolCallBack gets a receive method, which ServiceMessageTool implements to fill the map. If the content is null, the map is left alone, so the fallback texts stay. A test should check that codes the server sends resolve to the server's text, and that an error still leaves the fallback text in place.